The editor module's tests keep their own helpers for recording the privacy consent, running ffmpeg and reading files back with ffprobe. Tests in other modules need the same things and would have to copy them. These general media helpers should live in one shared place that every module's tests can use. Editor tests should still check the same containers, codecs, sizes and durations as before.

Today EditorTestSupport defines `agree`, which sets `PrefsStore.setPrivacyAgreed`, and `ffmpeg`, which runs quiet with overwrite and asserts that it wrote a non-empty file. It also has two probe helpers: `probe` reads entries from the first video stream and `probeAll` reads all streams and the container. None of these is specific to the editor, so I am moving them into a shared `MediaTestSupport` in the common package. Each editor test gets a static import of it next to EditorTestSupport, and the imports that only those helpers used come out of EditorTestSupport. For the shared names I am making the plain `probe` cover all streams and the container, and calling the first-video-stream form `probeVideo`. That way the narrower query is the one that says what it narrows to. Every call site has to switch: `probeAll` becomes `probe`, and the old `probe` becomes `probeVideo`. Format2ActivityTest needs care here, because it uses both forms, and `r_frame_rate` has to stay a video-only query.

The shared side probably gets its own simpler way to register a video with the device. So I am renaming the editor's version to `fullyKnownToDevice`, since it sets up metadata, player and track. The tests should keep asserting exactly what they do now: matroska with h264 (and aac, mono, 30/1, 640 480 for the format test), gif, mjpeg, sizes, durations, and gallery entries.